The archive listener callbacks and several DatabaseTasks helpers have names that don't say what they do. Deleting an archived entry goes through an "operation progress" callback, and copying an entry is called an index lookup. Readers have to trace the code to learn the real behaviour, which makes mistakes easy. The names should state each action plainly: unarchive, delete, copy, delete history entry. Behaviour must stay the same.

Today ArchiveFragment implements ArchiveEventListener through startEntryAction and onOperationProgress. The adapter calls startEntryAction from the unarchive icon and onOperationProgress with entry.entryId from the DELETE confirmation. The fragment then passes that "progress" value to DatabaseTasks.deleteEntryById, and it calls clearEntryFlag for unarchive. So an entry id is passed around under the name progress, which is the core confusion. The interface doc already describes these as unarchive, delete (with the entry id) and open, so I'll rename the methods to onUnarchiveEntry and onDeleteEntry(entryId) to match. openEntryEditor stays as it is.

This is a pure rename. Each fragment method keeps its pattern of dismissing any earlier progressDialog before storing the new one. Everything else has to move with it: the interface, both adapter click handlers and the comment naming the delete callback, and DatabaseTasks. In DatabaseTasks, clearEntryFlag becomes unarchiveEntry, lookupIndex and IndexLookupTask/IndexResultTask become copyEntry with EntryCopyTask/EntryCopiedTask, and removeEntryFromFolder with its task becomes deleteHistoryEntry. The callers in PasswordEntryFragment and PasswordEntryHistoryFragment need updating too. I should check for any other implementers or callers. A test should confirm that the delete callback receives the entry id and that unarchive still clears the archive state.